The settings screens, including the password-related one, still expect the old settings presenter from the settings presenter package. Presenter logic for these screens is moving to the profile presenter. Until the injection code for PasswordRelatedActivity and its sibling settings activities asks for the profile presenter, the dependency graph and the activities' presenter field types disagree. The app will not build or inject correctly until they match.

Right now PasswordRelatedActivity_MembersInjector holds a Provider of SettingsPresenter. It takes one in its constructor and in the static create factory. Its injectMembers calls get() on that provider and passes the result to injectMPresenter, which writes it to instance.mPresenter. The activity's mPresenter field is probably being retyped to ProfilePresenter, and the graph probably binds that instead. Once that happens, this injector's signature stops lining up with the component that calls create and with the field it assigns.

The fix is a straight type swap. I import profile.ProfilePresenter in place of the settings presenter import. Then I change the provider field, the constructor parameter, the create parameter and the injectMPresenter parameter to ProfilePresenter. The injection flow stays the same: one provider, a fresh get() per injectMembers call, and a direct field write.

I am not adding a second provider or keeping both types. The activity has a single mPresenter field, so the injector should match it exactly. The same edit is already in SettingsActivity_MembersInjector, GeneralSettingsActivity_MembersInjector and ChangePasswordActivity_MembersInjector. I should also check that the activity field, the component or module binding, and any callers of the old SettingsPresenter are updated too.

A test should confirm that injecting a PasswordRelatedActivity sets mPresenter to the instance returned by the ProfilePresenter provider.